When the decoder is set up again for a new stream while an earlier playback thread is still alive, the previous audio output is never closed. The old thread also keeps writing to whichever output is current. Re-initialising should cleanly replace the output, and any stale decoding thread should stop instead of competing for the new one.

Right now the setup path, when btype is false, builds a fresh Audio inside a synchronized block and assigns it to maudio without closing the one already there. That output probably stays open and keeps its device resources. The run loop only bails out in device mode when maudio is null. So a thread started for the old output goes on decoding after maudio has been swapped. It would then push data into the new Audio alongside the thread meant to own it.

I'll close any existing maudio before replacing it, inside the same synchronized block. I'll also have run() remember the Audio it started with in a local owner variable, and return once maudio is null or is no longer that object. That way a stale thread ends itself without needing a separate stop signal. The close-then-replace needs checking against other close sites, so a double close does no harm. A test should re-initialise during playback and confirm three things: the old output gets closed, the old thread exits, and only the new thread writes.